The AdMob native banner adapter is hard to read and review because its parameters and locals carry placeholder names: map and map2 for the local and server extras, str for the ad unit id, i for the AdChoices placement, and textView, textView2, imageView3, frameLayout2 and similar for the views found in the layout. Anyone reading it has to trace each one back to learn what it holds. Every variable should have a name that says what it is, consistent with the sibling native banner adapters. Loading, fallback and error behaviour must not change at all.

The adapter works, but its names do not explain it. loadBanner takes (Context, CustomEventBannerListener, Map, Map) under the names customEventBannerListener, map and map2, so only the call to get(AD_UNIT_ID_KEY) shows that map2 holds the server extras. That value then becomes str, and loadAd passes str on to the lu1 builder. In loadAd, i copies AD_CHOICE_POSITION, drops back to 1 unless it is 0 or 1, and ends up in optionsBuilder.f. checkLocalExtras reads typed values out of map. The view-building method finds eight views by resource id and stores them as textView, textView2, findViewById, imageView, imageView2, imageView3, frameLayout and frameLayout2. With names like those, imageView2 versus imageView3, or frameLayout versus frameLayout2, is easy to mix up, and the cover branch depends on exactly that distinction.

My fix is to rename locals and parameters only, taking the meaning from each resource id and each use. customEventBannerListener becomes listener, map becomes localExtras, map2 becomes serverExtras, and str becomes adUnitId in both loadBanner and loadAd. i becomes adChoicesPlacement. The views become titleView, descView, callToActionView (narrowed to callToActionText), iconView, coverView, adSignView, coverContainer and coverRootContainer. The outer frame that is returned becomes wrapper. In the hierarchy listener, view2 and view3 become parent and child. The content-ad image2 becomes logo because it fills the logo slot, and onAdFailedToLoad's int becomes errorCode. The caught exception also gets a plain name, and it stays unused since the method still returns null. The sibling adapters use listener, localExtras, serverExtras and adUnitId, so choosing those names here keeps the family consistent.

I am not renaming fields such as AD_CHOICE_POSITION, AD_LAYOUT_ID or mBannerListener, or types with unclear names such as c_2, wu1, lu1, d_2.a_2, e0 and i0. Fields can be reached from elsewhere, and the types belong to the SDK's internals, so renaming them would spread well beyond this file. I am also leaving the magic numbers alone (setVisibility(0) and (8), gravity 17, layout params -1 and -2) and the odd `if (false) throw` block. Changing those could look like a change in behaviour, and this pass should be visibly about names only.

The edge cases are about keeping the logic exactly as it is through the renames. admobLayoutId still has to win over LayoutId. The height default from v.a(context, 50.0f) still has to be set before checkLocalExtras so that an adHeight extra can override it. A wrongly typed extra still has to throw ClassCastException outside the try in loadBanner. A missing ad unit id still has to report ADAPTER_CONFIGURATION_ERROR before the handler is created. In cover mode, a missing coverContainer still has to throw and come out as null. The size listener still has to receive coverRootContainer with -1, -1. coverView still has to be hidden in every case, and iconView is still registered as the logo view for content ads. A rename inside a nested anonymous class could shadow the outer view parameter, so I am checking that parent and child do not collide with anything.

Callers are unaffected because only parameter names change and every signature stays the same. The same kind of rename is going into the MoPub, Recommend and Facebook native banner adapters, and I will keep the vocabulary consistent across all of them.

Since behaviour must be identical, a test should lock in the existing results rather than anything new. It should cover an AD_CHOICE_POSITION of 2 reaching the options as 1, and an adHeight extra overriding the default height. It should check that admobLayoutId is chosen over LayoutId, and that a missing or empty ad unit id gives ADAPTER_CONFIGURATION_ERROR while a throwing loadAd gives NETWORK_NO_FILL. It should also confirm that cover mode without ad_cover_container returns a null view.